After a product sync, the app's downloaded resources stay stale. They only refresh through some other path, so they can drift out of step with the newly stored category tree and products. The product sync should also kick off the resource update once products are stored, before the in-app messages load.

Today ManifestSyncService loads the active backend's category tree and products. It stores the tree encrypted under MobileShopPrefKey.CATEGORIES_TREE and the products in the product table. It then moves on to the in-app messages. Nothing in that sequence refreshes resources, so after a successful sync the resources can lag behind the product data. I want ResourceService started right after the products are stored and before the message download. That way a message failure (result 21) does not keep resources from updating.

I'll start the service as a fire-and-forget intent rather than do the resource work inline. That keeps this IntentService's result codes unchanged: 1, 22, 21 and -1 with status in the Bundle. It also avoids adding a new result for resource failures. Edge case: when the product sync fails (-1), the resource update probably should not start. The class comment needs to mention the new step. A test should check that a successful product store starts ResourceService and that a failed sync does not.